The room grid binder for the explore screen still extends the raw, untyped BaseBindingAdapter. It calls the old findMsgTypeByCode lookup and passes a leftover extra argument to the base constructor. It should follow the typed binding adapter API and the renamed nation lookup, like the other room adapters, so it compiles and stays consistent with them.

Right now RoomItemBinder extends BaseBindingAdapter with no type arguments. Its bindItem takes a plain ViewBinding and an Object, and then casts them to ExploreRoomItemBinding and Room. It looks up the nation flag through ChatUtilsKt.findMsgTypeByCode and calls super(null, 1). The base adapter is now generic over the binding and item types, and its constructor takes only the data argument. The nation lookup is now ChatUtilsKt.getNation. LormeLixAdapter and SolleRaListAdapter are moving to the same shape, so this binder has to follow or it will not compile.

I'll parameterize the class as BaseBindingAdapter<ExploreRoomItemBinding, Room> and narrow the bindItem signature to match. I'll switch the lookup to getNation and drop the extra constructor argument. The existing casts become redundant but stay harmless, so I'll keep the body unchanged to limit risk. The null-nation path still leaves flag null. A test should bind a Room with a known nation code and one with a null nation, and check that the flag resolves in the first case and stays null in the second.